On the product list, choosing a category should show only that category's products out of everything already loaded, and switching back should bring the rest back without refetching. Today the screen keeps no full set to filter from, so category switching cannot work this way.

Right now onCreate builds the client, requests "products/categories" with a ModelParserDispatch of kind 7 and a ResponseCallbackDispatch(this, 7), then calls reloadList(). The activity holds filters and filterKeyword, but no list of loaded products. Whatever the adapter holds is all there is, so filtering by category would throw away items we already paid for. I'll add a products field holding every product loaded so far. The adapter then shows the subset for the selected category, so a switch is just a re-filter.

The categories reply has to feed this flow. I'll move that request onto a ResultCallback2 with the same kind 7, rather than extending the shared dispatch, and keep the call shape unchanged. The paged loader probably needs to append each page into products and then refilter. reloadList and a new search keyword should clear it, or stale items leak into the view. Edge cases are an "all" choice, a category with no loaded items yet, and a reply that arrives after the activity finishes. Tests should pin that switching categories filters without a request, that "all" restores everything, and that a reload empties the list first.